The tour overlay code still reads its button padding, margins and image padding through numbered variants of the resource helper: ResourceHelper.getDimensionPixelOffset2. The spacing providers and bottom sheets are moving to the plain helpers (getDimensionPixelOffset, getDimensionPixelSize, getDimension), and this class should follow. That leaves one consistent way to read dimensions across the UI code. The skip button, intro next button, intro image view and their layout params should look exactly as they do now, with the same paddings, margins and 1.5× horizontal padding.

In TourManager, every dimension goes through ResourceHelper.getDimensionPixelOffset2. That covers the skip button padding and margin, the intro next button margin and padding, the intro image view padding, and the two layout params built from sushi_spacing_base and sushi_spacing_alone. The values go straight into setPadding, setMargins, topMargin/bottomMargin and setMarginStart/End. The skip and next button paddings are also scaled by 1.5 for the horizontal sides.

The need is consistency, not a visible bug. Other spacing code is moving in the same change set from getDimensionPixelOffset2 to getDimensionPixelOffset, from getDimensionPixelSize2 to getDimensionPixelSize, and from getDimension4 to getDimension. Leaving TourManager on the numbered name would keep two spellings of one operation in the codebase. The name with the suffix is also unclear to read. So I'm switching each call here to ResourceHelper.getDimensionPixelOffset with the same dimen id.

I'm not switching to getDimensionPixelSize, even though that name sits nearby in the code. Offset and size round differently: size rounds and guarantees at least one pixel for non-zero values, while offset truncates. Changing the kind of lookup could move some of these paddings and margins by a pixel, and this is meant to be a rename only. For the same reason I leave the arithmetic alone: padding * 1.5 cast with toInt(), padding * 1.5f in the other button, and margin1 * 2 for the start and end margins. I'm also leaving ClickDispatcher(spotView, 26) and the gravity flags as they are.

One thing still needs checking. I have to confirm that ResourceHelper.getDimensionPixelOffset takes a resource id and returns an Int exactly the way the numbered variant does. If it is an overload with different parameters, or it resolves against a different context, the results could shift. The other files in this change use the same call in places where an Int is expected, so the signature probably matches. I also need to search the rest of the project for any remaining getDimensionPixelOffset2, getDimensionPixelSize2 or getDimension4 callers, so the older names can eventually go away without breaking a build.

A test should pin down that the tour views have identical geometry before and after. The skip button's padding should be 1.5× the tour_skip_button_padding offset horizontally and 1× vertically, and its margins should equal tour_skip_button_margin on all sides. The next button should follow the same rule with tour_intro_next_button_padding. The image view padding should equal tour_intro_image_view_padding. The half-weight params should use sushi_spacing_base for top and bottom and twice sushi_spacing_alone for start and end. A check on a device density where offset and size differ would catch an accidental switch to size rounding.